List screens such as the student chooser pass bare numbers for the divider orientation and the contact adapter's mode, like 1 and 2. Readers cannot tell what these mean without digging, and the meaning drifts into comments. The values should be self-describing, with behaviour left exactly as it is.

In this activity the RecyclerView gets a DividerItemDecoration built with orientation 1, and the search callback builds a new ContactListAdapter with mode set to 2 before attaching it. Nothing says that 1 means a vertical list or that 2 is the pick mode the click listener relies on. Other screens use the same numbers, and some need comments such as "1: vertical list divider" to explain them. Our DividerItemDecoration extends the support-library class, which already has VERTICAL with the value 1. So I use that constant instead of adding a new one, and the divider code behaves the same.

For the adapter I use a named ContactListAdapter.MODE_PICK. This matches the MODE_NORMAL and MODE_CHECK constants already in ClassContactListAdapter. The key constraint is that MODE_PICK must equal 2, or the binding and click behaviour changes silently. I still need to check how ContactListAdapter branches on mode, and whether any other caller still assigns a raw number. A test should show that MODE_PICK is 2, that VERTICAL is 1, and that the chooser still picks a student on tap.